The network helpers check HTTP responses against bare numeric status codes, 200 for success in the POST and GET paths, and the download task uses 206 for partial content. These magic numbers hide intent and invite typos. The checks should use named status constants so that their meaning is clear, with no change in behaviour.

In NetUtil, both the POST path and the GET path compare getStatusLine().getStatusCode() against the literal 200 before reading the entity as a UTF-8 string. The class already depends on Apache HttpClient, and that library provides HttpStatus.SC_OK. So I import org.apache.http.HttpStatus and use SC_OK in both comparisons. The value is still 200, so success and failure branches behave exactly as before. I could declare a local constant instead, but the library constant is the standard name and needs nothing extra.

DownLoadTask works on HttpURLConnection, not the Apache client. There I compare against HttpURLConnection.HTTP_PARTIAL instead of importing HttpStatus into that file, because that constant comes with the API the file already uses. Nothing changes at runtime. Existing tests should pass untouched. A test could still confirm that a 200 response is parsed and that a non-206 range response makes the download method return false.